The "wait to go" rule exists twice. The background thread that counts orders for the personal-center badge has its own copy, and the order list screen has another. Both decide which order types qualify and whether the train's departure time is still ahead. The copies already differ: the list logs parse failures, and the counter swallows them silently. Any future fix made to only one copy will make the badge count disagree with the list the user opens. I want the badge's wait-to-go count and the wait-to-go tab to always follow exactly the same rule, defined in one place.

Today AppThread counts orders by type. AWAITING_PAYMENT increments waitToPay. For DELIVERY_ABANDONED, DELIVERY_TIMEOUT, DELIVERY_FAILED, COMPLETED, DELIVERED, PAID, SHIPPING and CLOSED it calls a private isAhead. That method returns false when getTrainInfo() is null. Otherwise it parses the JSON into TrainInfo with Gson, splits get_q1_() on spaces, and joins the first two parts. It parses the result with "yyyy-MM-dd HH:mm" and requires the time to be strictly later than TimeUtils.getCurTimeMills(). Any exception yields false. The TYPE_WAIT_GO branch in OrderListPresenter inlines the same type switch and the same parse, wrapped in a try that prints the stack trace. The comment above AppThread's loop says the two must match, but nothing enforces that.

I'll move the rule into a public static method on OrderListPresenter that takes a RowDataEntity. The presenter already owns the tab definitions, so it is the natural home. A separate utility class would also work, but it would scatter the order rules further. Both callers then use that one method. In AppThread I'll keep the payment check first and use else-if for wait-to-go. Because every other type reaches the shared method, the method itself has to carry the type filter, not just the time check. Otherwise unknown or unlisted types would start counting. Null train info, a `_q1_` with fewer than two space-separated parts, a malformed date, and a departure equal to now must all stay excluded. I need to decide once whether failures are logged. With the rule moved out, AppThread no longer needs Gson or SimpleDateFormat. I'll check whether TimeUtils is still used there. The presenter's own imports probably still need a look too.

A test should build rows of every order type, including AWAITING_PAYMENT, which must never count as wait-to-go. It should cover null train info, a malformed `_q1_`, and past and future departures. It should assert that the background count and the wait-to-go list agree on each case.